When a runtime permission request is cancelled or interrupted, TravelActivity's permission callback reads the first grant result even though the array is empty, and the activity crashes. For request codes 123 and 999, a cancelled request should simply be ignored without crashing and without storing anything.

Today onRequestPermissionsResult switches on requestCode. For 123 and for 999 it reads grantResults[0] straight away. If the granted path fails, 123 takes an else branch, and 999 on a grant dials the embassyNumber from the privacy prefs. Android can deliver an empty grantResults array when the user dismisses or interrupts the request. In that case grantResults[0] throws an out-of-bounds exception. The fix I want is a length check in each case that breaks out before the array is read. I don't want to route the empty case into the existing denied branch, because a cancellation is not a decision and shouldn't be recorded as one. I'm also updating the comment in 123 so it says that nothing is stored.

Only the first entry is still checked, and that stays as it is. The other request codes in this switch probably need the same look. A test should call the callback with an empty array for both 123 and 999. It should assert that there is no crash, no StartupDialog call, no dial and no preference write. It should also confirm that a granted result still behaves as before.